The two tweet buttons, one on the shindan result dialog and one on the fetched shindan text dialog, each build their own plain-text send request to a Twitter client such as twicca. I want that behaviour defined in one place, so both dialogs always share it and any change only has to be made once.

ShindanTweetClickListener.onClick creates an ACTION_SEND intent of type "text/plain", puts task.resultText into EXTRA_TEXT, and starts it from task.activity. TweetOnClickListener does the same thing with DoShindanActivity.shindanText and owner.activity. The two copies are identical apart from their inputs, so they can quietly drift apart. MainActivity already holds static helpers that start an intent from a given Context, so I'll add a static tweet(Context, String) next to them and have both listeners call it with their own activity and text.

I prefer this to a shared base listener because the two classes take their text from different owners, a task field and a static field, while a static helper just takes the text as a parameter. Both listeners then no longer need their Intent import. The Javadoc describing the plain-text hand-off moves to the helper, and the listener comments become short. Behaviour should stay the same. A test should check that each button still fires one ACTION_SEND of type text/plain with the expected text in EXTRA_TEXT.